When a room dialog's request finishes after the dialog is already gone, the reply handler still runs and can act on a detached fragment. Each room dialog also writes out its own anonymous observer for this. Replies should only be acted on while the dialog is still shown, consistently across the room's small dialogs.

Today RoomWheatManageDialogFragment builds an anonymous BaseObserver<String> in done() whose onNext calls dismissAllowingStateLoss() unconditionally. If the user closes the dialog, or the activity goes away, before the seat request answers, that call lands on a fragment that is no longer added. Other dialogs built on RoomSimpleDialogFragment need the same shape of observer, for example the manager action that puts a user on a seat. So I'll give the base class one generic helper, reply(Consumer<T>), that returns a BaseObserver<T> with empty onSubscribe and onComplete and forwards onNext only when isAdded() is true. That beats copying the guard into each dialog.

Error handling stays with BaseObserver's default onError, since I don't override it. done() reduces to reply(s -> dismissAllowingStateLoss()), and its Disposable import goes. The base class now imports the http BaseObserver, java.util.function.Consumer and Disposable. A test should check that a reply arriving after dismissal does nothing, and that one arriving while the dialog is shown runs the callback.